The message screen fragment no longer builds. Its click listeners, text watcher, read-receipt and revoke handlers, and card-action callbacks still refer to a UI handler, activity, message list, adapter, send routine and tracking calls under names the class and the tracking helper no longer provide. The class also lacks several small accessors its own code and collaborators expect. I want the fragment to compile against its current fields and the current tracker API, with no change in behaviour. Timings, tracked events and parameters, and the message-list updates must all stay the same.

Right now the fragment mixes two sets of names. The fields it actually declares are mHandler, mContext, mList and mAdapter, and the send routine is doMessageSend. Many anonymous listeners and callbacks still use mUiHandler, mActivity, messageWrapperList, messageViewAdapter and sendWrapper. The emoji toggle uses the old handler to debounce its runnable with a 200 ms delay. The text watcher sends message 2 with a 500 ms delay or removes it. The read-receipt observer scans the list 100 ms later and marks messages read. The revoke handler flips the matching message to revoked. None of these resolve, so the class fails to compile. The tracking calls have the same problem: ImTracker.trackClick and ImTracker.trackLongPress are probably gone, and trackCardEvent and trackEventValue have taken their place with the same argument order.

The fix is to point every stale reference at the member that really exists. I could add alias fields such as mUiHandler = mHandler, or wrapper methods named trackClick, but that would keep two names for one thing, and the next edit would drift again. Renaming the uses is the smaller change and the more honest one. The handler cases need no alias because the same Handler instance is meant. The keyboard hiding and the SharedPreferences lookup take mContext in place of mActivity. UiUtils.hideKeyboard probably takes a Context or an Activity, and I still need to confirm that mContext satisfies its parameter type. The comment above the read-receipt scan names messageWrapperList, so it should say mList.

Some helpers the code calls have no definition: getMessages, getCachedHotelId, getCurrentUnitId and getMediaPlayer. I'll add them as thin private accessors over mList, mHotelID, getUnitID() and mMediaPlayer. The image-viewer loop and the attachment-send paths depend on them. Other classes probably reach into the fragment through static accessors, as they already do with the oddly named access$100, which returns the adapter. So I'll add static getters for the list, the panel data, the main handler, the image upload handler and the hotel id. getHandler and getMainHandler both return mHandler. getSendHandler returns mImageUploadHandler, not the main handler, because image upload results go there. I still need to check that panelData, mImageUploadHandler and mMediaPlayer exist with the types I return.

Behaviour has to stay exactly as it is. The debounce still removes the pending runnable before it posts again. Text that is all Latin characters, or a request that is blocked, still only schedules message 2 and returns. A suggestion request still cancels message 2. The read-receipt walk still stops at the matching uuid. The revoke loop still parses msgId with Long.parseLong on every pass and returns after the first matching message that is not yet revoked. Making that parse tolerant is a separate change and not in scope for this one.

The tracker calls keep every argument as it is: page ids, the L-codes, the Chinese labels, card types, and the title and text on the guide card. Only the method name changes. The resend and attachment paths pass the same wrapper and flag to doMessageSend.

Compiling the module is the first check. After that, a test should confirm a few things. Two quick emoji taps leave one pending runnable. Message 2 is queued after 500 ms for Latin-only input and removed when suggestions load. A read receipt marks every earlier wrapper read and notifies mAdapter. A revoke marks only the matching message. The tracker also needs checks: trackCardEvent and trackEventValue should receive the same arguments the old calls passed.